The menu item classes built on FlexibleAdapter override item callbacks under opaque one-letter names (such as D and C), which makes them hard to read and to keep aligned with the adapter's item contract. They should use the library's descriptive method names, with the binding and change-detection behaviour left exactly as it is.

Today MakeupMenuItem overrides D, which casts the other item and reports a change only when K(), the title resource, differs. It also overrides C, which calls super.C and then sets the activated state, the title text, and a bold or normal typeface from selected. Those names say nothing about their role. The item types in this set of files (PlainMenuItem, the look, background and effect items) are all moving to shouldNotifyChange, bindViewHolder, createViewHolder, getLayoutRes and the expandable accessors, so the base interface probably moves too. If so, any @Override still using the old name stops compiling.

I rename both methods here and change the super call inside the bind method, so the chain through PlainMenuItem, which calls super.bindViewHolder, still reaches this class. I could keep the one-letter methods as delegating aliases, but that would leave two entry points for the same behaviour. The method bodies stay the same, including the cast that throws on a foreign item type. A test should check that a selected item binds as activated and bold, and that two items with the same title resource do not notify a change.